On the device setup screen, the device-name editing section should stay hidden until the user taps the device-name row. Tapping the row should open it with the device's current name already filled in, so the user edits the existing name rather than an empty field. The test should pin this behaviour down.

Today the test taps device_setup_ll_device_name, types "Lamp 43" into device_setup_et_device_name and confirms with iv_device_name_confirm. It then checks only the modifyDeviceName request. Nothing verifies that the section device_setup_modify_device_name starts closed, that the row opens it, or that the field holds the current name. The section could be always visible, or open with an empty field, and the test would still pass. The real fix probably lives in the activity or its layout, and I still need to look there to see how visibility and prefill are handled.

In the test, I check that the section is GONE before the click and VISIBLE after it. I also check that the field reads "Lamp 42" before overwriting it. I check this before setText, since afterwards the field no longer holds the original name. The request assertion stays as it is.